The intro video presenter still calls the media player through unclear short names (a scale type under s.g.a.a.c.i.f, a one-letter start method, setControls, setVideoURI). These do not match the ExoMedia API the rest of the app now targets. It should use the real ExoMedia names, so it compiles and stays readable. The sign-up screen also needs to play a video and write log lines through this presenter by the names it already uses.

Today IntroPresenter sets up its video view with a scale type taken from s.g.a.a.c.i.f.b_2, hides controls with setControls(null), and starts playback with setVideoURI(uri) followed by a bare d(). CompletionListener likewise implements an unclear interface with a method a(). Now that the listener implements ExoMedia's OnCompletionListener with onCompletion(), the presenter has to match. It should use ScaleType.CENTER_CROP from com.devbrackets.android.exomedia, setVideoControls(null), setMedia(uri) and start(). The other setters and the try/catch that swallows playback failures stay as they are. The error and prepared listeners probably need the same move to ExoMedia types, so I still need to check them.

The sign-up screen calls play(fileName) and log(message). Rather than rename playVideoFile, I am adding thin wrappers: play delegates to it, and log prints the message with an "INTER_PRES " prefix. Existing callers are left alone. A test should check that play reaches the same path as playVideoFile. It should also check that the view is set up with CENTER_CROP and with no controls.